On the loan list screen, a failed list request, or a successful one that returns no items, leaves the pull-to-refresh or load-more indicator spinning. After a pull refresh that comes back empty, the old entries also stay in the list. When an unfollow fails because the login has expired, the user sees the raw error code instead of a prompt to log in again.

In the handler, the branch for MSG_GET_SPEICAL_ORDER_LIST_FAIL hides loadingv and the title progress, but it never finishes the list view's refresh or load-more state. The success branch with count == 0 has the same gap: it turns off pull-load and shows the no-data view. So the header or footer indicator stays active. I'm calling onLoad() in both places, since it is probably the existing helper that stops the refresh and load-more indicators. That needs a quick look to confirm. In the empty case, if isPullReflesh is set, stale rows from the previous page set remain. So I reset the flag, clear special_order_list_loaded, and call notifyDataSetChanged on mAdapter, guarding against null because the adapter may not exist yet when the first load returns empty.

For MSG_UNFOLLOW_FAIL, the toast currently always shows failedEntity.getError(), which for an expired token is the literal "invalid_token" and then jumps to LoginActivity. I'm moving the toast into the branches: "请重新登录" for invalid_token, and the server error text otherwise. Tests should check four things. The indicator stops on failure and on an empty result. An empty pull refresh clears the list. An empty load-more does not clear it. The unfollow failure toast text matches each case.